The binding classes for match details, match lists, ads, comments, players, analysis and the edit forms set their text through several different in-house text adapters. These come from unrelated packages, and the minute label also goes through a separate string-formatting helper. This scattering makes the bindings depend on helper modules that do nothing special. We want every one of these bindings to set text through the standard data-binding text support. That removes the dependencies, while each view keeps showing the same text it does today.

Today each binding's executeBindings pushes strings into TextViews through a TextBindingAdapter.setText call. Depending on the file, that class is imported from support.adapters.text, core.adapters or app.binding.adapters. In the match-details item, the minute text is also built with StringFormatter.concat(androidSPatternSMinute, "'"). None of this needs custom code. The library's TextViewBindingAdapter.setText takes the same view-and-CharSequence pair, and appending an apostrophe is plain string concatenation. I'll switch every setText call to the androidx adapter and replace the concat with the + operator. I'll leave each binding's dirty-flag checks alone, along with which field goes to which view, including the swapped-looking assignments in the ad-edit, match-list and edit-form bindings.

I'm also dropping the common.views.core.visibility and common.binding ViewBindingAdapter imports. ViewBindingAdapter.setGone and ViewBindingAdapter.loadImage are still called in the match-details, match-list and ad bindings, though. I still need to check how those names resolve once the imports are gone, probably through a class in the same package, so the files keep compiling.

One edge case is a null minute. With +, a null androidSPatternSMinute becomes the text "null'". I need to look at what StringFormatter.concat did with null and whether the value can actually be null at that point. The library setText probably skips the update when the text is unchanged, which should only save redundant work. Tests should pin the exact text each view shows after a rebind: the minute ends with a single apostrophe, and the title, value and subtitle match the item. A null model should clear the text views. Every other binding should keep its current field-to-view mapping.